The method in clsPDFiText that draws a radical card for the PDF gives misleading names to the three values it reads from each data entry. The first group is the radical character itself, but it is called a "word". The second is a stroke count, but it is called the "radical". The third is a total count, but it is called a "stroke". Anyone editing the layout or the phonetic and pinyin lookup has to decode these names each time. The names should say what each value is. The generated cards must look exactly as they do now.

The method runs `ptnData` over `strData`, calls `find()`, and pulls three capture groups. Today they go into `strWord`, `strRadical` and `strStroke`. The first group is the glyph that gets rendered. It goes to `fncText2Bitmap`, to the `arlsMandarin` index lookup for phonetic and pinyin, and to `fncMergerTextPhoneticPinYinWithBitmap`, and it is measured to centre the large image. The second and third groups are drawn in the smaller 50-point text. In landscape one sits at a fifth of the width and the other at the centre. They move to a sixth and a third of the width when `blnPhonetic && blnTextOrientationPortrait`, and they drop lower when `blnPinYin && !blnTextOrientationPortrait`.

The naming is off by one. On a radical page the main character is the radical, so calling it `strWord` hides that. The value called `strRadical` is really a count of the strokes outside the radical, and `strStroke` is the total stroke count. This matters most in the `arlsMandarin` lookup. There the result already lands in a variable named `intRadical`, but the lookup is keyed by `strWord`. A reader could easily "fix" it to use `strRadical`, which would quietly pass a number into the index lookup. Good names remove that trap.

I'll rename the groups in order: `strRadical` for group 1, `strNoneRadicalCount` for group 2, and `strTotalCount` for group 3. The coordinate variables that follow them also get renamed. `intRadicalX/Y` become `intNoneRadicalCountX/Y`, and `intStrokeX/Y` become `intTotalCountX/Y`. This keeps each position tied to the value it places. I thought about keeping the old variables and only adding comments, but comments drift and the misleading identifier would still appear at every use. I also thought about changing the regex itself, for example to named groups. That would touch the pattern's definition, and I don't want to risk matching behaviour in a change that is meant to be cosmetic. Group indices, arithmetic, font sizes and the draw order all stay exactly as they are.

Since this is a pure rename, the main risk is a missed or swapped reference, and Java will mostly catch that at compile time. The one exception is reusing the name `strRadical`. Its meaning moves from group 2 to group 1, so any reference I fail to update would still compile but would read the wrong value. I have to go through every former `strRadical` use, the measure and draw calls in the small-text block, and make sure each now says `strNoneRadicalCount`. Every former `strWord` use must become `strRadical`. The surrounding `try` still returns `bmpBackGroundWithBitmap` on any exception, including a failed `find()`, and that stays unchanged.

Beyond this method there is probably nothing else to update, because these are local variables. The regex and whatever builds `strData` still need a glance. I want to confirm that group 2 is really the count outside the radical and group 3 the total, so the new names are accurate and not just differently wrong. The spelling `NoneRadical` is a bit odd, but it reads clearly enough as "non-radical" and I'll keep it consistent everywhere.

A test should render a radical card from a known data string for each orientation and flag combination. That means portrait with phonetic, landscape with pinyin, and neither. The test should then compare the bitmaps with output produced before the rename, and they should match pixel for pixel. It should also feed a string that fails to match and check that the untouched background bitmap comes back. Finally, it should check that the phonetic lookup still resolves for a radical found in `arlsMandarin`.